The data binding classes look up their id-only views through `R.id_2` rather than the normal `R.id` resource ids. Those references probably don't resolve against the app's generated ids, so the layouts break. Every binding should use the standard ids, so that views such as the wallet cart's logo, label and checkbox are found and bound.

Right now the static block of `LayoutWalletCartBindingImpl` fills `sViewsWithIds` with `R.id_2.mLogo`, `R.id_2.textView251` and `R.id_2.walletCheckBox` for slots 4 to 6. Those are the views that have an id but no binding expression, so `mapBindings` can only find them by id. The slot numbers match the comment. The problem is the class the id constants come from. `id_2` is an unclear name, and the layouts probably declare these ids under the ordinary `R.id`. I'm switching the references to `R.id`. I won't add an `id_2` alias, because that would leave two parallel sets of ids to keep in sync.

The same pattern appears across many binding impls. One of them, `OrderTrackingSheetBindingImpl`, uses a fully qualified `com.ixtavex.application.R.id_2`, and there I keep the package prefix. I'll search the whole project for any remaining `R.id_2`. Slot indexes stay exactly as they are.

A test should build the project and inflate the wallet cart layout. It should then check that the fields for slots 4 to 6 are non-null and are the expected views.